The generated activity and fragment subclasses disagree on how to reach the shared listener hub and on the name of the view-binding callback. Some still use an older helper and older names. I want every screen on one consistent hub/binder API so they compile together and bind views the same way.

Right now this activity's onCreate saves SelectListenerHub.current and points it at its own viewInjector. It registers itself, calls loadExtras, runs super.onCreate, puts the saved hub back, and then sets the bill detail layout. It overrides injectViews to look up its back button, title and other views by id. The hub's static field is becoming instance, and the binder callback is becoming bindViews. The same switch is happening in MyBillListActivity_, BillCaseActivity_, MenuRightFragment_ and the screens that are moving off ViewInjectionHelper. So this class has to follow, or its @Override and its field access stop compiling. I could keep a deprecated alias on the hub, but two static fields would drift apart and break the save-and-restore pattern. A plain rename is cleaner.

The order has to stay exactly as it is. Extras load before super.onCreate because the binding step sends billId in the detail request. The hub is restored before setContentView. The comment still says injectViews and needs a look. A test should check three things: the static hub equals its prior value after onCreate, bindViews runs after the layout is attached and finds the views, and billId reaches the request.